The view binding classes for the advanced-search suggestion row and the other layouts still depend on a local `bindingsupport` package, with its `ViewBindingRoot` interface and `ViewFinder` lookup helper. They should instead implement the standard AndroidX view binding contract and use its child lookup. Then code that expects AndroidX bindings can accept them, and the project stops maintaining its own copy of that support code.

Right now `ItemAdvancedSearchSuggestionItemBinding` implements `ViewBindingRoot`. In `bind`, it looks up the frame layout and then the text view by id with `ViewFinder.findChildViewById`. If either lookup returns null, control falls out of the `missingId` block, and the class is built only when both views are found. The other binding classes follow the same pattern, although the email composer one calls `ViewFinder.find` with a cast. Because the root type and lookup helper are project-local, these bindings don't fit AndroidX APIs that take a `ViewBinding`.

The move is mechanical. I switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`, leaving the labelled-block control flow, the id order and the constructor calls alone. The AndroidX lookup is generic and null-returning, so the null checks still decide whether construction happens. I'm assuming `ViewBindingRoot` only demanded a root accessor that `ViewBinding`'s `getRoot` also covers, but I still need to check that. I also need to find any remaining users of `bindingsupport` and confirm the viewbinding dependency is declared. A test should bind a layout with both ids present and one with the text view missing, and check that the second case still fails with the missing id.